Our base web screen hears bridge notifications from whatever page it currently shows, even after the user navigates to another site. It also runs http scripts inside https pages, and an openApp link without jsonData crashes the handler. Only the opening host's pages should reach the app, http images should still display, and bare links should load normally.

Today the WebView uses MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http resource, scripts included. I switch to MIXED_CONTENT_COMPATIBILITY_MODE: images keep showing on the pages we host, but http scripts no longer run in them. In the openApp branch the handler parses jsonData and only catches JSONException. When the parameter is absent, a null probably reaches the parsing code and throws NullPointerException, which escapes. Catching it in the same block reuses the fallback that already exists, view.loadUrl(url), rather than adding a separate null check.

The bridge's runnable calls dealWebViewMsg unconditionally. I gate it by comparing the host of mUrl with the host of mWebView.getUrl(), using String.valueOf so a null current URL compares as "null" instead of throwing, and TextUtils.equals for null-tolerant comparison. Checking at dispatch time on the UI thread reflects the page shown when the message is handled. Tests should assert the mixed-content mode, that a share posted after navigating to a different host leaves ShareDoer.shared unchanged, and that an openApp link without jsonData is still overridden without crashing.